The evaluation screen's stats/diagram pager adapter declares its two pages under a narrower view type than the fragment list it fills. This probably keeps the presentation code from compiling, which blocks the new Robolectric tests. The two pages should be held simply as fragments.

In its init block, StatsDiagramAdapter fills fragmentDiagramList, an ArrayList<Fragment>. It does this with addAll over listOf<ProffitView>(StatsView(), DiagramView()). That call only type-checks if ProffitView is itself a subtype of Fragment and both pages extend it. I suspect that is no longer true, or was never reliable, and it is probably why the module stops compiling. The adapter only hands these pages to FragmentStateAdapter, which works in Fragment terms. So the natural fix is to type the list as Fragment.

I don't want to widen the field to ProffitView instead. createFragment still has to return a Fragment, so that would only move the mismatch elsewhere. Once nothing refers to ProffitView, its import can go, assuming nothing else in the adapter uses it. The page order, StatsView then DiagramView, and the page count both stay the same. The real check is that the module builds again. A test could also confirm that position 0 yields a StatsView and position 1 a DiagramView.